Several activity classes use meaningless parameter and local names, such as `arg0` for the saved-state bundle, `o` for task results and `intent2` for a plain intent. The names should be renamed to say what they hold, so the lifecycle and callback code reads clearly, with no change in behavior.

In AbstractMyActivity, `onCreate` takes its Bundle as `arg0`, and `LogoutTask.onPostExecute` takes its result as `o` before casting it to Response and passing it to `onResponse`. Neither name tells a reader what the value is. The same pattern appears in AbstractFragmentActivity and UserLoginActivity, so the cleanup has to run across those classes as well. Renaming one file alone would leave the style mixed. I'll use the conventional Android names: `savedInstanceState` for the bundle and `result` for the task output.

This is a pure rename. It changes no types, signatures or overrides, and each parameter is used only inside its own method. The only risk is a missed reference, such as `super.onCreate` still passing `arg0`, which the compiler would catch. No new test is needed; the existing build and behavior should stay identical.